In Pro mode, the labs entry in the quick settings bar opens an empty list, so none of the phone's labs (multi-exposure, astro, ND filter, …) can be started from there. The list should show the device's labs that are switched on in the Labs settings. Picking one should run that lab.

The key screen layer manager only learns about the lab list through refreshQuickSettingLabs. In AbstractShootingModePresenter, the mode setup path pushes the quick setting items and their indicator to the layer manager, but never the lab items. refreshQuickSetting() pushes only getQuickSettingItemList(). So even when ProPresenter starts returning real labs from getQuickSettingLabItemList (those in CommandIdMap's QUICK_SETTING_MENU sub-options whose *_QUICK_SETTING setting is 1), the view would probably keep whatever it had, which is an empty list. I'm adding the lab refresh after the quick setting refresh in both places. That way the lab list follows the same lifecycle: it is filled when the mode starts, and it is rebuilt whenever quick settings are refreshed, such as after a Labs setting is toggled.

Putting the call in the base presenter rather than in ProPresenter keeps every mode consistent. Modes that return an empty list just get an empty lab list. ProPresenter also has to drop LABS_ entries from its regular quick setting list so labs don't show up twice. A test should open the labs entry, check that the list has the enabled labs, tap the ND filter entry, and confirm the lab menu setting becomes ND filter while the engine returns to PREVIEWING.